In the browser window, once a page has loaded, typing the address of a page that can't be had doesn't reliably show an error. Afterwards, typing an address that works, even the first page again, may not load it. A user who mistypes one address can end up with a window that seems stuck. What's wanted: a missing page reports its error in the page area, and any address typed after that, including one already visited, loads again. This should be covered by a test.

Right now `load` calls `page.setPage(url)` and catches the `IOException`. After an HTML page is showing, though, the pane probably loads the next page asynchronously. A missing file then fails on a background thread, not inside `setPage`, so the catch never runs and no error appears. The document also still carries its `StreamDescriptionProperty` from the last page, and `setPage` probably compares that with the new URL and skips a load it thinks it already has. That explains why retyping the same address does nothing. My fix, inside `load` and before `setPage`, is to clear `Document.StreamDescriptionProperty` on the current document and set its asynchronous load priority to -1 through `AbstractDocument`, so the page opens on the calling thread. A page that can't be had then throws right there, and any address loads fresh.

I could also catch failures on the loader thread or listen for property changes. That would scatter the error handling and still leave the same-URL skip in place. Loading synchronously keeps the existing catch as the single place errors are reported. The cast to `AbstractDocument` assumes the pane's document is one. That probably holds for the HTML and plain documents it uses, but it's worth a check.

The existing test builds its window and types into the address bar inline, so I'll pull that into `open` and `type` helpers and reuse them. The new test loads a first page, then types a missing file and waits for "FileNotFoundException" in the page text, then types the first page again and waits for "First page". That pins down both the missing error and the stuck reload. The browser is disposed in a finally block, as before.